Two problems affect notification push to the watch. First, when the app starts on a phone where it has no notification access, it never asks for it, so notifications silently never reach the watch. The main screen should send the user to the system's notification-access settings when no listener is enabled. Second, a WeChat message whose text contains a colon, such as "张三:晚上8:30一起吃饭吗", reaches the watch cut short. The sender should be "张三" and the text should be "晚上8:30一起吃饭吗", kept whole. Times in chat messages are common, so this matters.

A WeChat notification arrives as "sender:text". The test today only uses a message with no colon in its text. It checks that the watch gets "微信", then the sender, then the text as separate items, so the split looks right. The parsing probably splits on every colon, or takes the part after the last one, so "晚上8:30一起吃饭吗" loses its front or its tail. The fix I want is to split once, at the first colon. Everything after that colon is the text, colons included. Splitting at the last colon instead would break a text with a colon in it just as badly. A regex limit of two pieces, or indexOf on the first colon, does what is needed. I still need to check how the app handles a string with no colon at all, so that this path keeps working.

On the permission side, the listener services get set up in the test, but nothing makes the app ask for access. In MainActivity, probably when the screen is created, I check whether the app's notification listener is among the enabled ones. If it is not, I start the activity with action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Showing a dialog first is another option, but opening the settings directly keeps the flow short.

The test now keeps the MainActivity returned by open. It drains every started activity with shadowOf(main).getNextStartedActivity() and asserts that the settings action is among them. MainActivity may start other activities too, so the test checks "contains" rather than checking the first one. The WeChat case changes to "张三:晚上8:30一起吃饭吗". It asserts "张三" as notice 2 and the full text with its own colon as notice 3.